The "fight together" row's horizontal commodity list can show up blank. The layout manager and inner adapter are set up only the first time the row is bound, so if the row is later bound to a different view holder, that holder's RecyclerView never gets a layout manager or adapter. Every holder that binds this row should show the commodity list correctly.

Right now onBindViewHolder guards setup on the adapter's own fields. If layoutManager is null, it creates a LinearLayoutManager with an initial prefetch count of 4 and attaches it. If commodityAdapter is null, it creates a HorizontalScrollCommodityAdapter, calls setModule, and sets it on the holder's horizontalRecycle. After the first bind both fields are non-null, so a second holder (say, after the first is recycled or the layout is rebuilt) skips both branches. Its RecyclerView has no layout manager and no adapter and renders nothing, even though commodities are still pushed to the shared adapter on every bind. The doc comment even admits this.

I'll key the layout manager check on the holder's RecyclerView: create and attach one whenever horizontalRecycle.getLayoutManager() returns null. A layout manager can't be shared across RecyclerViews, so each holder needs its own. The adapter itself can be shared, so it stays created once, and I'll separately set it whenever horizontalRecycle.getAdapter() is not commodityAdapter. I'll update the doc comment to match. A test should bind two distinct holders in turn and check that both end up with a layout manager and with commodityAdapter attached, and that rebinding the same holder doesn't replace its layout manager.